The scan-results adapter is hard to read and review. Its permission checks compare against bare numbers (a result of 0, an SDK level of 31), it opens preferences with a bare mode of 0, and it casts every view lookup and the Gson result by hand. Readers have to remember or look up what each number means, and the casts add noise and warnings. I want the same cleanup across the Bluetooth adapters and their click listeners. The code should say what it means, with named platform constants and no pointless casts or temporaries. Behaviour must not change.

Right now `ScanDevices` checks API levels with `Build.VERSION.SDK_INT >= 31`. It tests permissions with `checkSelfPermission(...) != 0`, in both `togglePairing` and the coarse-location request. It opens `PairedDevicePrefrence` with mode 0 and needs a comment to explain that 0 means private. In `DeviceViewHolder`, every field is filled in two steps: a `findViewById` into a throwaway `View` local, then a cast to `TextView`, `ImageView` or `ConstraintLayout`. `loadPairedDevices` also wraps the Gson result in a raw `(List)` cast. None of this is wrong, but it makes the intent hard to see.

The numbers map directly onto platform constants. API 31 is `Build.VERSION_CODES.S`, 0 from `checkSelfPermission` is `PackageManager.PERMISSION_GRANTED`, and 0 for preferences is `Context.MODE_PRIVATE`. All of these are compile-time constants, so swapping them in gives the same comparisons and the same behaviour. It also lets me drop the "Mode 0 is MODE_PRIVATE" comment, since the code now says it. I need to import `android.content.pm.PackageManager`. `Context` is already imported. I keep the permission strings as literals because this change is about the numeric comparisons, not the string literals.

For the view holder, `findViewById` is generic on current SDKs, so assigning its result straight to a typed field compiles without a cast. The intermediate locals go away and each field becomes one readable assignment. Gson's `fromJson(String, Type)` is generic as well, so the target type is inferred from the method's `List<BluetoothDeviceModel>` return type. The raw cast was only adding a raw-type warning. I could rewrite the view lookups with view binding, but that would touch layouts and inflation and be a much bigger change than this readability pass needs. So I keep the existing lookup calls.

Some edge cases have to stay exactly as they are. A null `paired_devices` string still goes to Gson, which returns null, and the caller still treats that as no paired devices. The location request still fires only on API S and above, and only when the context is itself an `Activity`. Here the rewrite just renames the condition and does not touch how it is used. In `togglePairing`, the branch that finds `BLUETOOTH_CONNECT` missing still only calls `checkSelfPermission` again and never requests anything. I'm only renaming the constants there. Whether that branch should actually request the permission is a separate behavioural question that needs its own look.

The same cleanup belongs in the sibling code so the adapters stay consistent. In `PairedDeviceAdapter` I apply the same SDK and permission constants, compare the bond state against `BluetoothDevice.BOND_BONDED` instead of 12, adjust the comment that explained 12, and apply the same view-holder simplification. In `ScanDeviceClickListener` and `PairedDeviceClickListener`, `onClick` copies `mode`, `device` and `adapter` into temporaries named `_k`, `_p`, `_t` for no clear reason. I switch on the fields directly and pass them straight to the static handlers.

Since nothing should change at runtime, the tests should confirm the boundaries stay where they were. A Robolectric test at SDK 30 and at 31 should show that the connect-permission path and the coarse-location request are only taken from S upward. `loadPairedDevices` should return null when the preference is absent and a correctly typed list when it holds valid JSON. A bound view holder should find all six views. Both click listeners should still send mode 0 to the pair handler and any other mode to the default handler.